At kick-off, most of a team's eleven players bunch up on a single spot. They should start spread across the pitch in their formation's home positions. Placement is visibly broken at the start of every match, so it needs fixing.

This block sets up the eleven units for a formation. It fills per-unit data such as spriteLeft and spriteRight, and each unit already has a home cell in homeX and homeY. The kick-off placement, which runs from clearAll through computeDestination, does not read homeX and homeY. It reads the home cell from baseGridX and baseGridY and takes the y coordinate from bonusG. Nothing in the setup writes those three fields, so they probably keep a default or stale value for every unit. That would explain why most units resolve to the same point.

The least invasive fix is to copy homeX into baseGridX, and homeY into both baseGridY and bonusG, for units 0 through 10 right after the sprite-bounds loop. The other option is to rewrite the placement routines to read homeX and homeY directly. That touches more code, and those fields may carry other meaning there, which I still need to check. I also need to confirm that nothing later in the setup overwrites the three fields before kick-off. A test should start a match and assert that each unit's kick-off position matches its home cell, and that no two units share a position.